The overlay editing screen keeps track of its active tab with three integer constants whose names are position words, tabIdFirst, tabIdSecond and tabIdThird. Those names say nothing about which tab each one is. They also mislead: the "third" one has the value 0 and is the texture tab, the first tab the screen opens on. Anyone reading the tab-switching, seek bar or apply logic has to keep mapping the names back to texture, noise and adjust. The tab identifiers should be named after the tab they stand for, with no change in behaviour.

The fragment keeps the active tab in the field menuTab and compares it against three private final ints. tabIdFirst is 1 and is used for noise. tabIdSecond is 2 and is used for adjust. tabIdThird is 0 and is used for texture. Because menuTab starts at 0, the screen opens on texture, and the Javadoc on menuTab says so by pointing at tabIdThird. The ordinal names bear no relation to the values or to what the tabs are. A reader seeing "menuTab == tabIdThird" in onProgressChanged has to look up that this means the texture opacity branch, and it is easy to misread the apply path as checking "the third tab" for the adjust filter group.

The fix is a rename: tabNoise, tabAdjust and tabTexture. I am deliberately keeping the numeric values 1, 2 and 0 unchanged. Renumbering them to match some visual order would be tempting, but menuTab's default of 0 is what selects texture on open, and other code may rely on those numbers. Changing the values would quietly change startup behaviour. I am also not turning these into an enum or IntDef here. That would touch the field's type and every comparison, and the point is readability without risk. Names alone give most of the benefit.

Every use site has to follow the rename. That covers filter selection, where noiseSelected or textureSelected is stored based on the tab, and updateTabColors, where the texture and noise branches are named and the else branch is adjust. It also covers the overlay seek bar handler, which picks textureOpacity versus noiseOpacity. In the click handler, btn_adjust, txt_texture and txt_noise set the tab, and each img_adjust_1 through img_adjust_7 case sets the adjust tab before applying brightness, contrast, hue, tone, warmth, fade or vignette. The apply branch checks the adjust tab first and then exits early when texture or noise has a selection of 0 or -1. The Javadoc on menuTab should name tabTexture so the comment stays true.

The edge cases are about not changing meaning by accident. The early-exit checks treat both 0 and -1 as "nothing selected", and those conditions stay exactly as they are apart from the constant name. The else branch in updateTabColors implicitly means "neither texture nor noise", and the one in onProgressChanged means "not texture". In onProgressChanged that means noise, even if the tab is adjust. I am not altering that logic in this change. Mapping each old name to its new name one-to-one by value is what matters: First→Noise (1), Second→Adjust (2), Third→Texture (0).

Since the constants are private to this fragment, nothing outside it should reference them. A quick project-wide search for the old names is still worth doing in case a layout or another class somehow mentions them in comments. No behaviour elsewhere needs to change.

A test, if one exists or is added for this fragment, should pin down three things. The fragment opens on the texture tab. Tapping noise and then texture toggles menu_overlay and menu_adjust visibility and the text colours as before. Moving the overlay seek bar on the texture tab updates textureOpacity, and on the noise tab updates noiseOpacity. Applying with no texture or noise selection should still pop the back stack without output.